In the audio preview fragment, the rotating animation started during setup keeps running after the fragment is torn down. It holds a reference to its target view and wastes work. The rotation should stop once playback is released and the fragment goes away.

Right now a local ObjectAnimator called rotation is created during setup, given a 10000 ms duration and RESTART repeat mode, and started. The fragment keeps no reference to it. In the teardown path, the code calls GSYVideoManager.releaseAllVideos(), sets isMP3PLAYING to false, and releases orientationUtils, but nothing ever stops the animator. That lets it keep ticking after teardown, and it probably holds on to the target view through the animation framework.

I'll promote the animator to a field, rotationAnimator, assign it right after start(), and in teardown cancel it and null it out. The null check covers teardown happening before setup ever created the animator. Nulling the field also keeps a second teardown pass from doing anything. I'm placing the cancel next to the isMP3PLAYING reset so all playback-related cleanup stays together. A test should check that after teardown the animator is no longer running and the field is null, and that teardown with no animator doesn't crash.